ErrorMessageContent renders its error by calling BluetoothUi's errorMessage with an explicit composer, changed flags and a defaults mask, but BluetoothUi offers no such entry point, so the code does not build. It should show BluetoothUi.ErrorMessage, falling back to the default button text when the caller asks for it.

ErrorMessageContent runs in the lowered calling style. It computes updateChangedFlags(changedBits or 1) and passes error, title, onButtonClick, the composer, those flags and defaultBits to BluetoothUi.errorMessage. BluetoothUi only exposes the composable ErrorMessage, so the call has nothing to resolve to. I don't want to rewrite the caller into a normal composable. Instead I'll add a private extension on BluetoothUi.Companion in this file with exactly that signature. A plain function can't call a @Composable directly, so I'll wrap the ErrorMessage call in composableLambdaInstance with a fixed key and invoke it with the given composer and changed flags. That API is internal, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For defaults I treat bit 2 as "buttonText not supplied". When that bit is set, or when the text is null, I call ErrorMessage with only error and onButtonClick so its own default applies. Otherwise I pass the text through. A test should cover three cases: the bit set together with non-null text, which should still give the default text; null text with the bit clear, which should also give the default; and supplied text, which should appear on the button.